The application's ahead-of-time component list does not include the Quarkus OIDC beans. Because of this, OIDC bearer-token or code-flow authentication never takes effect: there is no HTTP authentication mechanism or identity provider backed by OIDC, and nothing resolves tenant configuration. Requests that should be authenticated against the configured OIDC provider are not processed by it. The wanted outcome is that the OIDC extension's runtime beans are registered in the container alongside the existing messaging, MongoDB and scheduler beans, so that OIDC security works the same way it would in a normal Quarkus build.

Today Default_ComponentsProvider builds a fixed list of beans by hand: messaging, Kafka job streams, the MongoDB client, ReactiveMessagingEventConsumer_Bean and TimerDelegateJobScheduler_Bean. Anything missing from that list is invisible to Arc. None of the OIDC runtime types is in it. That means HttpAuthenticationMechanism and IdentityProvider lookups never find the OIDC implementations, so OIDC is effectively switched off.

I am registering the three application-scoped bean classes that are being written: OidcAuthenticationMechanism_Bean, OidcIdentityProvider_Bean and DefaultTenantConfigResolver_Bean. Both the mechanism and the provider inject DefaultTenantConfigResolver. The resolver in turn injects TenantConfigBean directly and selects TokenIntrospectionCache and UserInfoCache from the container. In a normal build those last pieces are produced by recorders as synthetic beans. So I add them as SyntheticBean entries with Singleton scope, each with an id built from its type name and a hash suffix. TenantConfigBean is exposed as its own type. DefaultTokenIntrospectionUserInfoCache is exposed as itself and also as TokenIntrospectionCache and UserInfoCache, so both select() calls resolve to one instance. I insert the entries before the event consumer and scheduler, next to the other extension beans. Order probably only matters for readability, but it keeps related beans grouped.

The synthetic beans carry no creation logic here. Probably their actual instances, built from OIDC config, have to be supplied elsewhere, the way MongoClientSupport is handled, and I still need to check that wiring. DefaultTenantConfigResolver reads quarkus.http.proxy.enable-forwarded-prefix with getValue, so that property must resolve, and verifyResolvers runs at creation. A test should confirm that the container resolves HttpAuthenticationMechanism and IdentityProvider to the OIDC beans. It should also check that TokenIntrospectionCache and UserInfoCache resolve to the same singleton.